When a data fragment arrives with a sequence number higher than expected, reassembly only logs a warning and still stores it, so a message with a missing fragment gets stitched together silently. Such gaps should be reported as failures so the partial message is discarded.

Today, in `FragmentReassemblySequence.add`, a fragment whose sequence is greater than `expectedSequence` triggers the OUT_OF_ORDER warning and then falls through. It is added to `fragments`, and the expected sequence advances by one from the old value, not from the received one. So one lost fragment corrupts the assembled message. It also leaves the counter permanently behind, and every later fragment looks like another gap. `SequencedTransport` already treats any non-OK result as a failure, calling `onReassemblyFailure` and then `reassembly.reset()`. Its comment claims a non-OK result only happens for a null fragment, so that comment must be changed to describe a gap.

I'll return `Result.OUT_OF_ORDER` on a gap without storing the fragment. I'll also resync `expectedSequence` to the received sequence plus one, modulo 64, so the fragments after it are taken again. I could leave the counter unchanged, but then every later fragment keeps failing. A test should feed a gap and check that the call returns OUT_OF_ORDER, that the fragment is not stored, and that the next consecutive sequence is accepted. I also need to check what `reset()` does to `expectedSequence`, since the caller resets right after, and confirm the wrap from 63 back to 0.